Several listeners, observers and callbacks reach straight into fields on activities, dialogs and views, such as `binding`, `viewInRoomStatus`, `pending`, `user` and `rechargeView`. These should be read and written through the owning classes' accessors instead. That way the owners can hide or change their field storage without every external caller breaking, and state changes such as `pending` go through a single path.

In this click listener, the privacy case takes a SettingPrivacyActivity and reads `activity.binding` twice: once to disable `settingNoblePrivacy` and once to disable `settingCheckBox`. Each read is null-checked separately. It then calls `setPrivacy` with the raw `viewInRoomStatus` field and `pending ? 1 : 2`, passing the success and error callbacks built with the activity and 1. The logic is fine. The problem is the direct field access. The activity already offers `getPrivacyStatus()`, so mixing field reads and getter calls is inconsistent. If those fields become private, or become properties with accessors, this class stops compiling.

I'll replace each field read with `getBinding()`, `getViewInRoomStatus()` and `getPending()`. I'll keep the two separate binding reads and their null checks so behaviour stays exactly the same. I won't cache the binding in one local, because that would be a behavioural tweak and not the point of this work. The same swap is needed at every other access site, including PrivacyToggleListener, which also writes `pending` and so needs `setPending`, plus SettingClickListener and the various binding readers. The owners probably need those accessors if they don't expose them already. A test should confirm that both controls are disabled and that `setPrivacy` receives the same status and mode values as before.